The generated data-binding classes still use opaque method names: q() for running bindings, H0() for requesting a rebind and S0() for tagging the root. Readers and overriders can't tell what these do, and doc comments repeat the unclear names. The classes should use descriptive, conventional names throughout.

In TypeListBinding, invalidateAll sets dirtyFlags to 1 inside a synchronized block and then calls H0(). The overridden q() clears dirtyFlags back to 0. The header comment also describes the class in terms of q(). From how they are used, q() is the execute-bindings step and H0() is the rebind request. So I'm renaming them to executeBindings() and requestRebind(), and I'm updating the comment to match. The dirty-flag logic and the locking stay exactly as they are.

These are overrides and calls into a shared base, so renaming in one class alone won't compile. The base binding that declares q() and H0() probably needs the same rename. So does every sibling binding, including FrameRootBinding, LoginBinding and WallpaperItemBinding. Some siblings also call S0(root), which becomes setRootTag(root). Any external callers of q() need a look too. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.